The courier datamodel classes, Delivery among them, mark their JSON field names with an annotation imported as com.google.gson.u.c_2. The name is unclear, and it is not the field-naming annotation Gson documents. Nobody reading the models can tell whether the snake_case keys such as delivery_id and delivery_price are really applied. Delivery, Waypoint, DeliveryEta and the related request bodies should declare their JSON names with Gson's standard annotation, and the wire format should stay exactly as it is, so the mapping is readable and builds against Gson's public API.

Right now every snake_case field in Delivery carries @c_2 with the JSON key, imported from com.google.gson.u. Examples are delivery_id, delivery_type_id, delivery_price, rating_client, creation_date and require_transportation_guide. I can't tell from the name what c_2 is. Gson's documented way to rename a field is SerializedName in com.google.gson.annotations. That is the annotation I want on every one of these fields, with the same string values, so the JSON stays the same. The unannotated fields (origin, waypoints, destination, objects, distance, duration, route, version) keep mapping by their Java names. Price stays a boxed Double and both ratings stay Integer, so absent values still read as null.

Renaming only the annotation gets rid of the unclear import. A custom FieldNamingPolicy would also fit the snake_case keys, but travel_time_est maps to travelTimeEstimated in Waypoint, so per-field names are still needed. The same swap has to happen in Waypoint, DeliveryEta and WaypointObjectActionStatusUpdateBody, and probably in other models that import the same annotation. While I'm in these classes, two things also need fixing. DeliveryWithSummary's constructor still uses an old parameter list (id, code_type, canRefuseDelivery and so on), so it should take Delivery's fields in Delivery's own order and forward them to super. WaypointObjectActionStatusUpdateBody has its boxing backwards: getRejectionMotiveId returns int over an Integer field and throws on null, while statusId is wrapped needlessly.

A test should deserialize a Delivery JSON with snake_case keys and check that each annotated field fills in. It should check that a missing delivery_price or rating_client reads null. It should also serialize a Delivery back and confirm the keys are delivery_id and not deliveryId. For the body class, a null rejection motive should round-trip as null.